The video view behaves inconsistently. `isPlaying()` reports true exactly when the play/state icon is showing, which is the paused case, so callers that check it get the opposite answer. `start()` refuses to run while that icon is visible, and `stop()` works from the same inverted check. The voice icon's visibility follows the screen-icon setting instead of its own. The shared static player pool is built with whatever context the first view had, which can keep that screen alive. Playback state, icon visibility and the pool's lifetime should all behave correctly.

Right now `isPlaying()` returns true when `stateIcon` is visible. That icon shows when playback is paused, so the method answers backwards for anyone implementing against the player-control contract. `start()` has adapted to this. It bails out on `isPlaying()`, which is why `resumeForUser()` has to hide `stateIcon` before calling `start()`, and the comments warn about that ordering. `stop()` also relies on the inverted reading. When a player is attached and the icon is visible, it calls `togglePlayback()`, and otherwise it calls `start()`.

I'll make `isPlaying()` return false while `stateIcon` is visible and true otherwise, so it matches its name. Then `start()` must not use it as a guard any more. If it did, a paused view with the icon showing would pass the check, but a view with the icon hidden would return early from `start()` every time. `start()` should ask whether the player itself is already playing, and `isPlaying2()` is probably the right check for that, though I should confirm what it reads. `resumeForUser()` still hides `stateIcon` first because that is the correct UI state, but `start()` no longer depends on that ordering, so the comment becomes a plain description. In `stop()`, the branch for "playing" now means the icon is hidden. It should pause explicitly with `pauseForUser()` rather than toggle, so the result does not depend on what `togglePlayback()` reads.

Two smaller fixes come with this. In `setVisible`, the voice icon is currently gated by `screenIconVisible`. It should be gated by `voiceVisible`, while hiding still applies to both icons regardless of flags. The static `playerPool` is filled once with two `PLVideoTextureView`s built from the constructing view's context. Because the pool outlives that view, it can hold onto an Activity. Building the views with `context.getApplicationContext()` avoids this. I still need to check whether these players ever get attached to views that need themed or Activity-specific context.

Tests should check several things. `isPlaying()` must be false when `stateIcon` is visible and true when it is hidden. `start()` must proceed while the icon is hidden and the player is not playing. `stop()` must call `pauseForUser()` when the icon is hidden and `start()` when it is visible. The voice icon must become visible with `voiceVisible` true and `screenIconVisible` false, and stay hidden in the reverse case. The pooled players must hold the application context. Any other callers of `isPlaying()` in the project need a look, since its meaning flips.